The data-binding classes in the file_common feature module look up their layouts, such as fragment_nodes_chooser, item_folder, item_pinned_file, item_pinned_folder, item_storage_circle and view_file, through a FileCommonResources class. They should use the module's standard generated R class for these layout ids instead, so the bindings follow the usual Android convention. The bindings must still inflate and bind exactly the same layouts, since each binding's cast depends on getting its own layout.

Right now FragmentNodesChooserBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. Its two inflate overloads pass FileCommonResources.layout.fragment_nodes_chooser to ViewDataBinding.inflateInternal, and bind passes the same id to bind(component, view, ...). The sibling bindings do the same with their own layouts: ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding, ItemFolderBinding and ViewFileBinding. The fix is to import org.eldelin.wallet.feature.file_common.R and reference R.layout.* instead. It has to cover every binding at once, because a mixed state leaves two sources of layout ids. I'm not adding an alias or wrapper class, because the generated R is the standard place Android and data binding look for layout ids.

The tricky part is the layout id itself. inflateInternal and bind choose which binding class to build from that id, and the cast to, for example, FragmentNodesChooserBinding only holds if the id is fragment_nodes_chooser. So every call site must keep the same layout name and change only the class it comes from. Other files that still reference FileCommonResources need a look, and so does whether that class goes away. I should also confirm the module's R really lives in the org.eldelin.wallet.feature.file_common package. A test should inflate each binding through every inflate and bind overload and assert it gets the right binding type with no ClassCastException.